The list that shows transit lines (ComposeContentLambda11, kind 5) has nothing to draw a line's row. Each row should show the line's name and, when known, where it runs from and to, and tapping it should run the row's click action.

Today AppHelpersKt ends with a helper that collects dates. Nothing in it draws a LineInfo row, yet the list's kind 5 expects a composable that takes the line, the day, the calendar year, the click thunk and the composer. The sibling rows for places, theme tags and accommodations are now drawn with the plainest shared views. I follow the same pattern and pass the lines to PlainViews.PlainLines with the plain Modifier. I do not use PlainScreenParts.OptionCard, because that card carries a selected state and a transit line has none. The day and calendarYear parameters go unused for now, and I pass 0 for changed.

The route line joins originName and destinationName with an en dash. It is built only when both ends are non-null, and otherwise it is null. ErrorLogger already hands PlainLines a possibly null distance, so PlainLines probably tolerates null entries, but that still needs a look. A test should pin down three things: the name line comes first, followed by "origin – destination"; the route is left out when either end is missing; and a click invokes onClick exactly once.